Opening the expiration cell editor in the tree table sends a modify request even when the user has not chosen anything. When the editor is prepared for a cell, it preloads the combo box with the node's current expiration. If that value differs from the combo's previous selection, the same code path as a real user choice stores a term and issues a modify. Only a deliberate user selection should change the expiration and send a modify.

Right now `getTableCellEditorComponent` and the second method that prepares the editor both set `node` and then call `editor.setSelectedItem(expireStr)` with the current calculator value's display string. The `ItemListener` on the `OETermComboBox` handles SELECTED events, which fire whenever the selection actually changes. So when a cell is opened and the combo still holds a different row's value, the listener stores the term and sends a modify for a value that was only being displayed. The existing comment even records this as intended behaviour ("a changed selection fires the item listener, which stores the term and sends a modify").

The smallest fix is a boolean on the editor that the listener checks first and returns on. I set it to true around both programmatic `setSelectedItem` calls and reset it in a `finally` block, so an exception cannot leave the editor permanently ignoring input. Removing the listener and re-adding it would also work, but it is clumsier and can lose ordering. Comparing the selected term to the node's stored value inside the listener is more fragile than a flag. Swing fires item events synchronously on the EDT, so a plain field is enough here. The comment needs updating too. A test should open the editor on a node whose expiration differs from the combo's prior selection and check that no modify is sent. Then it should check that a later user selection still stores the term and sends one.